The interstitial ad loader in DragDropNormalSingleActivity keeps the ad unit ID in a misspelled snake_case local, `interstital_ads`. It reads badly and breaks the camelCase naming used nearby. The name should say what the value is, with no change in behavior.

In loadAd, the ad unit ID is read from R.string.interstitial_ad_unit_id and stored in a local called interstital_ads. That local is passed straight to InterstitialAd.load along with context, an AdRequest built with AdRequest.Builder, and an InterstitialAdLoadCallback. The name has a typo ("interstital"), uses snake_case, and suggests it holds ads when it only holds an ID string. A plain rename to adUnitId fixes all three. It also matches the resource name and the parameter role in the load call. I'm keeping it a local rather than making it a field or inlining the getString call, because that would go beyond a naming cleanup.

Only the declaration and its single use in the load call need to change. The callback body, including the mInterstitialAd handling, stays as it is. The same kind of cleanup is going into the shadow multi activity, where a tag variable becomes droppedImage. No new test is needed. The existing build and ad-loading behavior should simply stay the same.